The UI tests each get a skin for their tables and popups in a different way. Some use a sample-skin loader, some borrow a helper from the settings-dialog test, and one parses the flattened config XML inline with its own stub parser. That duplication makes the tests brittle and uneven. Every test should get its skin from one shared test loader.

In ActionPopupTest the popup is built with `SampleSkin.load()`. Other tests reach the same kind of `AvatarSource` by different routes. TableHandlersTest, SessionLimitPanelTest, TableMessageHandlerTest and PoolTableClosedTest also call `SampleSkin.load()`. RotationMidHandTest, TablePresenterNotesTest and AnimationsKeyTest call `SettingsDialogTest.skin()`, which couples them to an unrelated test class. BetPanelThreadTest parses `/davinciconfig/flattened-config.xml` itself and uses a stub `ValueParser` that hands back dummy fonts and images. I want one entry point, `skin.TestSkins.load()`, that every test calls.

I'm choosing a shared loader over keeping `SampleSkin`, and over promoting the settings-dialog helper, because a neutral class in the skin test package gives every test the same configuration. This popup test is a one-line swap of the import and the call. The five-component assertion stays as it is and should still pass, provided the new loader yields an equivalent skin. Any test that relies on template details, like BetPanelThreadTest reading `skin.tableTemplate`, probably needs the loader to fill those fields the same way the inline parse did. The remaining `SampleSkin` and `SettingsDialogTest.skin()` callers still need a sweep.